The `toTextStyle` and `vibrate` extensions now live under the `app` package, as `app.typography` and `app.extension`. Files still importing them from the old bare `typography` and `extension` packages no longer resolve. These imports across the presentation code need to point at the new locations so the module compiles again.

`ProductDetailBrandEntry` already imports `app.typography.Typography`, but it still pulls `toTextStyle` from `typography` and `vibrate` from `extension`. Those helpers now sit under `app.typography` and `app.extension`. The old paths are probably gone, so the references break. The same stale `typography.toTextStyle` import turns up in many other composables: `VoteWriteScreen`, `UserPointBanner`, `BlindReason`, `RankingShortcuts` and others. So this is a sweep, not a single fix.

I only rewrite the import lines and leave the call sites alone. The function names don't change, only the package does. Adding a typealias or re-export in the old packages is another option, but it would keep two paths alive. I leave the other bare-package imports such as `typography.AppTypography`, `typography.TextTokens` and `typography.HDSTypography` as they are, because I don't know those moved. Whether they did still needs a look. Compiling the module is the real test. A build with no unresolved references to `toTextStyle` or `vibrate` confirms the sweep is complete.